Fragments and data sources that depend on login state each reach the account-status holder differently. Some go through an instance accessor, some through a navigator accessor, some call it directly. The login check goes by several names, registration uses both add/remove-callback and register/unregister, and every fragment names its login-change override differently. We want one uniform way to check login, subscribe and unsubscribe, and receive the change. Call sites should then read the same everywhere and stop drifting apart.

Today the football analysis fragment checks login with `AccountStatus.instance.isLoggedIn()` for its empty-state hint. It registers through `AccountStatus.instance.addCallback(this)` at the end of `onViewCreated` and removes itself with `removeCallback` in `onDestroyView`. It receives login changes in `onDataAvailabilityChanged(hasData)`, which calls `observeLiveDetail()` or shows the empty state. Other call sites use `.navigator`, `isLogin()`, `isAvailable()`, or `isLoggedIn` as a property, and each overrides a differently named method such as `onLoadingChanged`, `setUserVisible` or `onOddsAvailabilityChanged`. That spread is the problem.

I'm settling on calling `AccountStatus` directly, with `isLoggedIn()`, `register` and `unregister`. `register`/`unregister` and `isLoggedIn()` already appear at several call sites, so converging there touches the least. Each listener's override becomes `onBetNavigator`, which is what the shared callback interface probably declares. The name doesn't say much about login, and it's unclear why it was chosen, but every implementer has to match it. The comment above `observeLiveDetail` that lists its callers must name the new override too. Otherwise it points at a method that no longer exists.

The behaviour of each fragment should not change. Registration still happens after the adapters are attached and the first observe has started, and unregistering still comes before `super.onDestroyView()`. In the realtime fragment, swapping `isAvailable()` for `isLoggedIn()` may change meaning, so it needs a look. The other files that change alongside this one need the same check. Tests should pin down that a login callback re-runs the fetch and a logout shows the login hint. They should also check that no callback reaches a fragment after its view is destroyed.